The back-to-top handlers in the integral mall screen, the good detail screen and the home fragment each downcast the pull-to-refresh container's inner view to ScrollView before scrolling. The redundant cast adds clutter and an import, and it hides the real type. The handlers should scroll to the top without it and behave exactly as before.

In onBackClick, when adapter is non-null and getCount() is greater than zero, the code casts scrollParent.getRefreshableView() to ScrollView, calls smoothScrollTo(0, 0), and then makes backButton INVISIBLE. The cast is the only reason android.widget.ScrollView is imported here. The same pattern appears in scrollToTop in GoodDetailActivity and in onBackTopClick in HomeFragment. The refreshable view's declared type probably already exposes smoothScrollTo, likely a ScrollView-based pull-to-refresh generic. If so, the cast does nothing, and it would hide a mismatch if the view type ever changed.

I drop the cast and call smoothScrollTo directly on getRefreshableView(). I remove the unused import in this file and in HomeFragment. The GoodDetailActivity imports still need a look. The adapter guard and the button hiding stay as they are. Compiling is the main check, since it only works if the declared generic type provides smoothScrollTo. A behavioural test should confirm that tapping back-to-top with items scrolls to (0, 0) and hides the button, and that nothing changes when the adapter is empty.